Editing a key frame of an animated property today depends on a composite helper class, so timeline and editor code that only needs to change a key frame's time, curve type or control points must go through an unrelated utility. That logic should be owned by the animated property itself, so callers depend on the model they edit. The behaviour stays exactly as it is now.

Right now CompositeHelper.updateKeyFrame finds the first key frame whose frameIndex equals the requested frame and copies it, swapping in each non-null argument. It writes the copy into a new ArrayList so property.keyFrames keeps its old contents, and re-sorts only when the frame index changed. When no key frame matches, it returns null. None of that depends on the helper's state, so I'm moving the body into AnimatedProperty's companion object, next to copyWith. That file needs the android.graphics.PointF import. I could delete the helper's function outright, but callers still reach for that name. So I'm leaving it as a one-line delegate rather than moving every call site at once. Where I'm already editing, I'm pointing callers at AnimatedProperty, as in LayerEditUseCase and TrackEditor.

The semantics have to carry over exactly. A test should pin down the following. A missing frame returns null. An edit that doesn't move the frame keeps the original order. A moved frame gets sorted by KeyFrame's natural ordering. The source property's list is never mutated. Null arguments keep the existing type and control points.